The status and dialog UI code refers to Compose shapes and icons only through opaque short type names such as a0_2, I.d_2 and H0.f_2. Nothing in the declarations says what a local holds. The shape passed to the dot's background, the clip shape, and the icon handed to the icon composable are hard to read and hard to change safely. Locals and fields should carry their real Compose types, Shape, RoundedCornerShape and ImageVector, while the rendered output stays exactly as it is.

In ConnectionStatusContent, the status dot's clip shape is declared as I.d_2 and comes from I.e_2.a. The background shape is declared as a0_2 and comes from G_2.b. The connection icon is declared as H0.f_2. These names tell a reader nothing. I want each declaration to name the Compose type it really holds: Shape for the G_2.b background shape, RoundedCornerShape for the I.e_2.a clip, and ImageVector for AppIcons.connectionIcon.

This only works if the producers agree. I.e_2 has to expose a as a RoundedCornerShape, which CircleShape is, and a(radius) as RoundedCornerShape(radius.dp). That keeps the circle clip on the dot the same. G_2.b must be assignable to Shape, and the AppIcons fields must be ImageVector. I still need to check G_2 and AppIcons. In the import block I replace a0_2 with Shape. The connected/disconnected colour choice and the connecting-before-connected ordering stay untouched.

Renaming only this file won't compile if other files still use the old names. So the same substitution is needed in the other files that use them: LogoutDialogContent, DeviceLimitScreen, ProfileScreenContent, the icon-holding lambdas, SkeletonBoxLambda's shape field, and the Kotlin files that alias ImageVector as f_2. Behaviour doesn't change, so a test should only confirm that the build compiles. It should also confirm that the status row still draws a circular dot in the right colour and an icon of size 13.